When a radio model is asked to load while an earlier read from the terminal is still in progress, it starts a second read over the first. A load during an ongoing read should instead be left to that read, so records are not fetched twice or interleaved.

Right now the load path takes the lock on the model, sets reading to true, and then calls task.rollback() to have the listener task read the records. It never looks at whether reading is already true. The poll timer already skips a turn while a read is under way, according to the class comment, but an explicit load does not. So a caller that asks for a load while a poll or earlier load is still running launches a second read on the same task. I'll check reading inside the same synchronized block and return early if it is set. Putting the check there makes the test and the set happen as one step, so two loads racing each other cannot both get through.

The result is that the caller relies on the read already under way to deliver the model. The class comment should say so. I still need to confirm where reading is cleared, both when the read reports back and for tasks that never report back, where the load counts as done at once. If reading stays set, every later load would be dropped. A test should start a load, issue a second load before the first finishes, and assert that rollback runs only once. It should then check that a load after completion reads again.